The favourites grid adapter no longer builds against the rest of the app. The tile binding import points at the wrong package. The app and game models now use different field names for the title, subtitle and icon address. The header layout's text view has a different id. The icon loaders have different call shapes. Java click handlers also need a way to ask the adapter what a tap or long press on a tile does. The wanted result is an adapter that compiles and shows the same labels, descriptions and icons as before, with taps and long presses reachable from Java.

Today the adapter binds four kinds of tile. Header only styles a text view. Sponsor, Recommended and OwnApp set a label and a content description and load an icon. The icon comes either from an installed app through AppIconLoader or from a URL through RemoteBitmapLoader. All of these read fields such as title, subtitle and url. The header reads favHeaderText from its binding. TileBinding is imported from a bare databinding package, while its sibling TwoLineViews comes from app.databinding. The other files I'm touching show the same pattern of stale bare-package imports, for example contacts.*, lock.* and databinding.*, now moving under app.*. So this is mostly a mechanical realignment with models and generated bindings that have moved on.

For the models, I map title to name, subtitle to note and url to iconUrl. On the Sponsor tile the app's name is probably nullable, so the description uses name.orEmpty() before appending ". " and the badge text. Without that, concatenation would put the literal word null into what a screen reader announces. The label can take the nullable value directly. On OwnApp I keep the same shape as today: the name alone when note is empty, otherwise name, a full stop and the note. The Recommended tile passes game.name into the favourites_sponsored string and its iconUrl to showRemoteIcon, with the same placeholder drawables as before. The header's text view becomes primaryText, and the background, padding, typeface, size and colour logic below it stays as it is.

For the loaders, AppIconLoader is now called through load(context, item), still on Dispatchers.IO. A null result still returns early, so nothing is cached and the next bind retries. RemoteBitmapLoader now takes a second argument, and I pass null. Its result is cast to a suspend CoroutineScope block returning a nullable Bitmap and handed to withContext as the block. That form is unusual, so I suppress the unchecked cast. The catch is that if the object isn't really that function type, the failure only shows at runtime as a ClassCastException inside the launched coroutine. The old comment says these bitmaps never reach SharedCaches. That no longer matches what I expect of the loader, which should cache fetched bitmaps and mark failed URLs there. I'll rewrite the comment, but I still need to confirm that behaviour in the loader itself. The tag check against "url:$url" before setting the bitmap stays, so a recycled tile isn't painted with a stale icon.

The Java click dispatchers need static entry points. I add dispatchTap and dispatchLongPress to the companion object as @JvmStatic. They take the adapter, the tile and the view, and forward to onTapped and onLongPressed. The long press always returns true, so the event counts as consumed. The view parameter is unused for now. It is there so the Java side has a uniform signature. I still need to check that onTapped and onLongPressed are visible from the companion.

Outside this file, the related activities are already switching to app.* imports and to named result handlers. The Java dispatchers that call these statics need to match the new names and parameter order.

A test should pin down several things. Sponsor tiles whose app name is null should get a description without the text "null". OwnApp tiles with an empty note should get just the name. A remote icon load should only paint a holder whose tag still matches the URL. A long press should report that it was handled. A smoke test of the remote path would also catch a bad cast early.